The logged-out UI model sits under the auth UI package, yet it backs the dedicated logged-out screen and the For You logged-out state. It should live in the logged-out UI package instead, so the package layout reflects what the screen is and callers depend on the right module.

This file imports `LoggedOutUiModel` from `ui.auth`, next to the For You types `ForYouDataState` and `ForYouUiModel`. The model is a plain data class for the logged-out screen, with title, photo background, description, an extra-labels flag and version text. The logged-out state fragment is also being wired to render `LoggedOutStateScreen` from `ui.loggedout`, so keeping the model under `auth` splits one screen's code across two packages. I am moving the data class into `ui.loggedout` rather than adding a type alias in `auth`. An alias would leave two names for one type and hide the misplacement.

In this file the work is only to point the import at `com.minotix.cfaflagship.ui.loggedout.LoggedOutUiModel`. The type and how it is used do not change. Every other importer needs the same update, and so does the For You UI model. The old declaration under `auth` probably has to go so nothing resolves to a stale copy. A compile is the real check here. Tests that build `LoggedOutUiModel` should still assert equality across all five fields.